The data-binding base classes like ListBaseBinding let callers set bound values such as title, subtitle, item, description and click listener, but give no way to read them back. Code and tests that need the currently bound values cannot get them. Each bound value should be readable through the binding.

Right now ListBaseBinding holds fields for title, iconRes, subtitle, labelRes, description, clickListener and itemData. It only declares abstract setters such as setItem, setDescription and setClickListener. Nothing outside the class hierarchy can read what was last bound, so anything that wants to check or reuse the state has to keep its own copy. The same gap exists in many sibling base bindings, and I am filling it the same way across all of them.

I am adding plain public getters on the abstract base that return the stored fields directly. They are not abstract, because the fields already live here and every generated subclass gets them for free. The names follow the binding variable names, not the field names. So getItem returns itemData, which matches setItem. The getters for iconRes and labelRes return the boxed Integer, which can be null when nothing has been bound. That null should be passed through as is. A test should set each value and check that the matching getter returns it.